The StreamInfoTask listener implementations give the second onError argument a different name in each class. Here it is called audioStream, though it is an error code. Elsewhere it is htmlLength or statusCode. These misleading names make the handlers hard to read and review. Each listener should name the parameters consistently and accurately, with no change in behaviour.

In this listener, onError(html, audioStream) compares the int against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE. On a match it stores html in outer.lastBadHtml, and for any other code it does nothing. The name audioStream suggests a stream index, but the value is clearly one of the task's error codes. Sibling listeners have the same flaw under other wrong names, such as htmlLength for the int, or url or playerData for the string. So I am renaming the int to code in every listener, and the string to html where it is named otherwise, so they all read the same.

This is a pure rename. The comparisons, the field assigned and the ignored codes all stay exactly as they are. Java parameter names are not part of the override signature, so callers in StreamInfoTask need no change. The existing doc comment already says "error code", so it stays accurate. Some sibling comments still say "lengths" or "URL", and those probably deserve a look. No new test is needed. The existing behaviour, where only those two codes record the page, should keep passing unchanged.